The DI factory for StreamsViewModel, like the other factories and composable lambdas, imports Function2 and Lambda from short package paths that are not the Kotlin runtime's real locations. So it does not build against the real library. It should use the genuine Kotlin runtime types so the app compiles and Koin-style wiring works.

Right now StreamsViewModelFactory imports Function2 from functions and Lambda from jvm. It extends a raw Lambda while implementing Function2<Scope, ParametersHolder, StreamsViewModel>. Those packages are not where the Kotlin standard library keeps these types, which are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. That is probably why the DI wiring won't resolve. The fix is to point both imports at the real packages. The sibling factories (ArchiveApiProvider, SettingsViewModelFactory, ArchiveListViewModelFactory and others) get the same treatment, and the Compose restart lambdas also move base.Unit to kotlin.Unit.

The real Lambda is generic, so I also parameterize the superclass as Lambda<StreamsViewModel> to match the return type of Function2. A raw type would only compile with an unchecked warning. The singleton instance and the factory's behaviour stay as they are. A build of the di package should compile cleanly. A test should resolve StreamsViewModel through the factory with empty parameters and check that it returns a non-null StreamsViewModel.